The shared undo history lives on a static field of CurvePoint named `options`. Every window and dialog goes through that field to register its Undo menu item, to store undo entries and to perform undo. The name reads like a settings or preferences object, and that misleads anyone reading the mixer, wave or editor code about what the calls do. The field should carry a name that plainly says it is the undo manager. Every caller across the editors and dialogs has to move with it so the project still builds and undo behaves exactly as it does now.

At present this window wires its Undo menu item by calling addMenuItem on CurvePoint.options when it is set up. When the user picks undo, it calls undo((byte) 1, …) on the same field, passing the current wave's audio file path, or null if there is no wave. Several actions first record undo entries through storeUndo on that field, always with the tag (byte) 1 and a path or handle. These actions are moving an effect up or down, removing an effect, switching the channel mode between both, left and right, and adding an effect. The other editors follow the same pattern with their own tags: one passes (byte) 0 and a null path, another passes (byte) 2. EffectChannelDialog passes CurvePoint.flags.

Nothing is broken in behaviour. The problem is the name. A field called `options` that holds the undo stack invites confusion with real options or preferences. Anyone reading `CurvePoint.options.storeUndo(...)` has to stop and check what kind of object it is. I want the field itself to say what it is, so I am renaming it to `undoManager` on CurvePoint and updating every access.

I considered two alternatives. One is to add a second static field that aliases the same object. The other is to add static forwarding methods on CurvePoint, such as storeUndo or undo. Either would let callers change gradually. But an alias leaves two names for one thing, which is the confusion I am trying to remove, and forwarding methods add a layer that does nothing. A plain rename keeps each call site the same shape and only changes the qualifier. Both the compiler and reviewers can check that easily.

The rename must not alter any arguments. The byte tags matter most. I keep 1 here, 0 and 2 in the other editors, and CurvePoint.flags in the channel dialog. I also keep the undo labels exactly as they are: "Undo Move Effect", "Undo Remove Effect", "Undo Channel" and "Undo Add Effect" here. These texts probably end up on the Undo menu item. The order of statements also stays the same. In the remove branch, CurvePoint.disposeDialogs() still runs before the undo entry is stored, and the entry is still stored before the effect is removed from the list. When adding an effect, the undo record still takes the effect count before the new effect is appended.

The same rename has to reach every file that uses the field: WavePanel, Editor, EffectChannelDialog, TrackMixerDialog, CurvePoint's declaration, and any other users. I'll search the project for `CurvePoint.options` and for any unqualified `options` references inside CurvePoint itself. That includes the parts of TrackMixerDialog and Editor beyond the lines I'm editing. A missed reference fails to compile, so the build will catch it. I'd still check for reflection or string-based lookups, which probably don't exist but are worth a look.

The renamed API itself needs no new test logic, since the behaviour does not change. A useful regression check still exists. In this window, storing an undo entry for an effect move and then triggering the undo item should restore the previous order under tag 1, keyed by the wave's path. The Undo menu item registered through addMenuItem should keep updating as before. Undo in one editor, using tag 0 or 2, should not pull entries that belong to this window.